The binding classes look up child views through `R.ViewIds`, but Android generates view ids under `R.id`. These references do not resolve, so the layout bindings fail to build. Every binding should refer to view ids in the standard `R.id` form.

Each binding class resolves its children by assigning a constant to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a lookup returns null, so `id` names the first missing view. The data-binding Impl classes fill `sViewsWithIds` from the same kind of id constants, each mapped to a slot. All of them read constants from `R.ViewIds`, a nested class the resource generator probably never produces, since view ids live in `R.id`. This file references `vLockBox`, `vRvContent` and `vTvTitle`, and the same broken prefix appears in many sibling bindings.

The fix is to replace `R.ViewIds` with `R.id` at each reference and touch nothing else. The lookup order, the null checks and the slot numbers passed to `sViewsWithIds.put` stay as they are, so which view is reported missing is unchanged. I could add an alias class instead, but that would hide the error rather than fix it. Files beyond these likely need the same sweep, so I will search the project for any remaining `R.ViewIds`. A compile of the module, plus inflating one layout to confirm the binding finds its views, should verify the change.